MultiValueMap has two bugs. getFirst throws an IndexOutOfBoundsException when a key maps to an empty list, where it should return null. equals treats [a, a, b] and [a, b, b] as equal. Both break callers that rely on normal map semantics. Values should be compared in any order, with each value counted as often as it occurs.

getFirst checks only that the list is null before calling get(0), so a key holding an empty list throws. Adding an isEmpty check alongside the null check makes it return null in that case too, which matches what callers expect for "no first value".

In equals, each key's lists are compared by size and containsAll. That is a set comparison: [a, a, b] and [a, b, b] have the same size and each contains the other's elements. Sorting isn't an option because the values are arbitrary Objects that may not be Comparable. So after the existing checks pass, I copy list2 into a scratch ArrayList and remove each element of list as I go, returning false if a removal fails. That counts multiplicity and ignores order.

The NullPointerException for a key the other map has no list for remains, and I'll update the comment to say so. Tests should cover getFirst on an empty list, the [a, a, b] versus [a, b, b] case, and equal multisets given in different orders.